The mood accessors on ContactInfoItem are exposed as explicit getter functions. That makes Kotlin callers write calls like getMoodContent() and getMoodEmojiCode() instead of reading properties. Callers in the mood bar, the contacts list and the emoji helper should read mood content and emoji code as plain properties, so the code reads consistently.

Right now MoodBar fills moodEditView by calling me.getMoodContent(). When choosing the icon it compares me.getMoodEmojiCode() against DEFAULT_MOOD. ContactsVH, the ContactsAdapter diff callback and the getMoodEmojiResId extension call the same getters. ContactInfoItem is probably changing so that moodContent and moodEmojiCode become properties. Then the explicit get-style calls no longer fit, and may no longer compile if the functions go away. So every call site has to switch to property access, and the ones I know about are these four.

I'm keeping isMoodValid() and getMoodEmojiResId() as calls. The second is an extension function, not a property, and I don't want to widen the change. The behaviour should stay identical. The default code still shows ic_emoji_mood_on, and unknown or null codes still resolve to 0 and clear the icon. A test should check both of those icon cases and that the mood text still appears. It should also check that the adapter still treats a changed moodContent as a content change.